Several classes produce compiler and lint warnings: deprecated boxing constructors (`new Long(...)`), unused fields and locals, redundant `close()` calls inside try-with-resources, and needlessly verbose resource handling. The codebase should compile cleanly, with no change in behaviour, so that real warnings stand out.

In `getProjectVersion`, the stream is declared as null and assigned on a later line. It is then wrapped in a try-with-resources that declares a new variable `is`. That variable is never used, because the body reads `propsIs`. On Java 9 and later, an effectively final local can be named directly in the try header. So I can declare and initialize `propsIs` in one statement and write `try (propsIs)`. That removes the redundant alias, and there is still one stream that gets closed. The null case still works: try-with-resources skips closing a null resource, so the explicit check can still throw `FileNotFoundException` for the missing `PROPERTIES` file. I keep the context class loader lookup as it is.

The same cleanup continues elsewhere. I replace `new Long(...)` with autoboxing and long literals, and the values stay the same. I drop an explicit `out.close()` inside a try-with-resources, an unused `webMicDefinitionTarget` field, and `Response` locals that were always null, along with their `finally` blocks. For tests, I want to pin down two behaviours. The version string should be read when the properties file is present. When the file is missing, the `FileNotFoundException` path should still be taken. How that exception is handled further down the method still needs a look.